Each locator cycle binds the locator service to the band's Bluetooth main service again and never unbinds. Connections pile up while the locator runs, and they stay bound after it is destroyed. The locator should hold at most the current cycle's binding, and none once it is destroyed.

Right now the runnable posted to mHandler builds an intent for BluetoothMainService and calls bindService with mBTServiceConnection every time it runs. onDestroy removes the locator callbacks and unregisters from EventBus but never calls unbindService. So every cycle leaves another live connection behind, and destroying the service does not release any of them. I'll remember the last connection I bound in a field. Before each new bind I unbind that one, and in onDestroy I unbind it and clear the field. I track the connection itself instead of a boolean because mBTServiceConnection may be replaced between cycles. Unbinding a stale object would either throw or leave the live one bound.

The null checks cover the first cycle and a destroy that happens before any bind. The test in the drawer screens runs two locator cycles. It should then see exactly one connection from an inner class of BluetoothLocatorService, and zero after the host closes.